The item beam renderer mixes fully qualified references such as net.minecraft.util.Mth and net.minecraft.world.entity.item.ItemEntity into method bodies and signatures, while the same class already uses the short name ItemEntity elsewhere. This makes the pulse, bob and removal code noisy and inconsistent to read. Clean this up so the class refers to these types by their simple names, with no change at all to how beams pulse, bob or get cleaned up.

Right now the pulse calculation in the render path calls net.minecraft.util.Mth.sin in both branches: the pulseEnabled one, scaled by pulseStrength, and the fixed 0.97 + 0.03 breath. computeItemVisualYOffset also spells out Mth in full for the bob. onEntityRemoved spells out the ItemEntity type in its parameter, even though computeItemVisualYOffset already takes a plain ItemEntity. So ItemEntity is probably imported already, and Mth may not be. I want these call sites to read as Mth.sin and ItemEntity. That means checking the import block and adding net.minecraft.util.Mth if it is missing. I also need to make sure no other class named Mth or ItemEntity is imported or nested here, which would turn the short name into a clash or a silent rebinding.

This is purely a readability change. The arithmetic, the constants such as 0.05f, 0.1f and 0.25f, and the order of operations stay exactly the same. The removal path still clears BeamHeightCache and BeamMotionSmoothing by entity id. The onEntityRemoved signature resolves to the same type, so callers elsewhere need no change. A compile plus a quick visual check is enough. An existing test of computeItemVisualYOffset, if there is one, should keep passing unchanged, since its output for a given age and id must be identical.